AgeQueryCallback is hard to read. The success path stores the parsed age in a variable named only `i`. The failure path resets the agent's age type to a bare literal 0, and nothing ties that value to the named age-type values the agent defines. The age-lookup handling should read clearly and point at named values, with no change in behaviour.

In the success handler, the result string is parsed with Integer.parseInt into a local named `i`. That value is then stored in agent.userAge and logged, and setAgeType is called. In the failure handler, agent.AGE_TYPE is set directly to 0, and a comment notes that setAgeType is skipped there. The behaviour is fine, but `i` says nothing about what it holds. The 0 is a magic number that could drift from whatever age-type values OppoAgent uses elsewhere.

I'll rename the local to `age`. I'll also assign OppoAgent.AGE_TYPE_0 instead of the literal, and update the comment to match. I'm keeping the direct assignment rather than routing the failure through setAgeType, because the comment says skipping it is deliberate. I need to confirm that AGE_TYPE_0 exists on OppoAgent, that it is accessible from this class, and that its value is 0, so the reset stays the same. No logic or log text changes. A test only needs to check that a failed lookup still leaves AGE_TYPE at 0 and isRealNameVerified false, and that a numeric result still sets userAge.